In RecordingActivity, the field that counts elapsed recording seconds is spelled `recordingTIme`, with a stray capital I. The typo spreads to every read and write in the timer code. The banner callback also has a problem: it declares a local named `adView` that hides the class field of the same name, then reaches the field through a needless alias. The code works, but it is confusing to read and easy to break. The wanted outcome is clear, consistent names with no change in behaviour: the same timer display, the same stop point, and the same banner replacement.

The tick counter `recordingTIme` is incremented on the Timer's background thread. The UI Runnable reads it to set `progressBar`, and the code splits it into minutes and zero-padded seconds for `timeT`. The timer task cancels itself and calls `stopRecording` once the count is `>=121`. Every one of those uses carries the misspelling, so I rename the field to `recordingTime` and update each reference. This is purely a rename. The threading quirk stays as it is: the UI can show a value one tick ahead because it reads the field later. The comments already describe that, and fixing it is out of scope. I should still search the rest of the project for other uses of the field, since it has package-private access and might be touched elsewhere.

In `bannerAvaiableForActionID`, the banner returned by `CMSMain.bannerViewForActionID` goes into a local called `adView`. That local shadows the `RelativeLayout` field `adView`, which is why the code needed `this.adView` assigned to `adViewContainer`. I rename the local to `bannerView` and work directly on the field: `removeAllViews`, then `addView(bannerView)`, and only when the banner is non-null. This is simpler than keeping the alias, and it keeps the documented behaviour that repeated callbacks replace the banner instead of stacking it. The misspelled method name `bannerAvaiableForActionID` probably overrides a method in `CMSActivity`, so I leave it alone. Renaming it would break the override.

No test should see any difference. The checks worth making are that the display at 65 and 75 ticks is still "1:05" and "1:15", that the task still stops at 121 ticks, and that two banner callbacks leave exactly one child in the container.